The account test for the "mine" tab checks the logged-out state only by clicking the login area directly, and only at startup. That misses what a user actually does. A user taps the header, where the edit link sits under the login area. A user can also log out through settings and come back to the tab. The test should confirm that, both at startup and after logging out and returning to the tab, the login area is visible and a real tap on the header opens the login screen.

Today the test opens AppStartActivity and switches to the mine fragment. It asserts that llUSLoginArea is VISIBLE and calls click on that view directly, which opens USLoginActivity. A direct click goes through the view's own listener and skips hit-testing. So it would still pass if some other view in the header, such as the nickname/edit link tv_mine_nickname, sat above the login area and swallowed the touch. The test also never comes back to the logged-out state after logging in, so a tab that fails to redraw after logout would go unnoticed.

I'll pull the logged-out check into a helper and use it in two places: at startup, and after logout. The helper asserts that the login area is visible. It finds the on-screen centre of tv_mine_nickname with getLocationInWindow and dispatches ACTION_DOWN then ACTION_UP at that point to the window's decor view. It then idles and asserts the next activity is USLoginActivity. Sending events through the decor view makes the real touch routing decide who gets the tap, and that is the point of the check.

To reach logout I'll call ApplicationLL.getUserSystemUtils().needLoginAgain(main), which is probably what the settings logout triggers. That should itself start the login screen, so I'll assert that first. Then I'll switch to tvTabJoint and back to tvTabMine so the tab is shown again and redraws, and run the helper on the same mine view. MotionEvent needs importing. A reused mine reference is fine as long as the fragment keeps its view across tab switches, which I should confirm.